The plugin code has accumulated dead and redundant constructs: locals that are never read, temporaries that are returned right away, casts that are not needed, and string copies that serve no purpose. These clutter the code and raise compiler and IDE warnings. The code should be cleaned up so that behaviour stays exactly the same.

In CCloudObject the constructor creates a JMetaDataList named lMetaData and never uses it afterwards. The method that builds the APN string wraps a concatenation in new String(...), which only copies a string that is already a fresh object. I'll delete the unused local and return the plain concatenation. The debug message and the return value stay the same text. In the normal path the code probably also never relied on that string's identity, but I still need to confirm that no caller compares it with ==.

The same cleanup runs through the other classes. Casts on iterator.next() go because the iterators are already generic. Temporaries that only feed a return or a sum become inline expressions, and the dead assignments go too, such as objList = null and the empty if (success). Because nothing changes semantically, a test only needs to pin the output. The APN string from a known version array should come out the same, and the stack-trace helpers should return the same text.